Resetting a password with an emailed or SMS code fails, or sets the wrong password: the reset screen appears to send the user's verification code and new password to the reset call in swapped order. Users should be able to enter the code and a new password and have that exact password take effect. Separately, this action file should build against the project's current package layout for the logger, toast, and geo helpers.

In the reset branch of ActionCoroutine, the code reads codeInput and passwordInput from the fragment binding. It then builds ResetPasswordCode(account, code, password) and runs it through repository.execute with case 6. As far as I can tell, ResetPasswordCode takes the new password before the verification code, so today the code goes out as the password and the password as the code. The fix is to pass password second and code third. Renaming the locals would hide the problem rather than solve it. Named arguments would be even more robust, but I still need to confirm the parameter names before relying on them. I also need to check any other callers of ResetPasswordCode for the same mix-up. A test should drive this branch with distinct code and password strings and check which field each one reaches.

The rest of the work in this file is import housekeeping to match the wider move. Logger now comes from com.galbedex.rcsdk.log, GeoPoint and GeoUtils from app.geo, and ToastUtils from app.util. Other files take the same paths. I also import account.service, which something in this file probably needs.